Deleting playlists, or removing items from a playlist, can crash the app or leave the list showing wrong rows. The adapters' backing lists are changed on a worker thread while the RecyclerView may be reading them on the UI thread. Removal should stay in step with what the view is told.

Right now removePlaylists runs on a worker thread. It removes each entry from this.playlists straight away, then posts refreshViewAfterDelete to the UI thread, and that only calls notifyDataSetChanged and refreshToolbar. Between the mutation and the posted notify, the RecyclerView can bind or measure against a list whose size no longer matches what it was last told. That is the usual source of inconsistency crashes, and the ArrayList is also being touched from two threads with no synchronization. The fix is to hand the list of playlists to refreshViewAfterDelete and do the removal there, on the UI thread, right before the notify. I'm not adding a lock: the adapter data is only ever meant to be read on the UI thread, so moving the write there is the simpler correct choice.

The same pattern exists in the media adapter. removeFromPlaylist and deleteSelectedFromPlaylist both mutate getItems() on the background thread, so their removals move into refreshAfterRemoval and notifyChanged too. The database work stays on the worker thread. Copying the argument with new ArrayList keeps iteration safe if the passed list is the selection itself. In the selection case, getSelectedItems() is now read on the UI thread later, so that needs a look to be sure the selection isn't cleared before the posted runnable runs. editMode is still set on the worker thread. A test should delete playlists and check that the item count and the removed entries change only after the UI-thread runnable runs.